The SQL editor opened from a project's workspace offers no completion that knows the project's schema. It should suggest table and view names after FROM or JOIN, and column names of the tables or aliases the statement uses, so writing queries against the modelled schema is quicker and less error-prone.

Today QueryEditor takes only a Connector. It sets up the code editor and refreshes its controls, but it has no way to know which project's tables and views it is working against. Workspace2 builds the editor in sqlEditor() and in currentTab() from the connector alone, so the model never reaches it. The lookup logic belongs in a separate class that reads project.schemas and their entities. The editor only has to hand the project to a completion provider that is set on the CodeEditor after controls.refresh().

I add an optional project parameter that defaults to null. That way any other place that builds a QueryEditor from a connector alone still compiles and simply gets no schema completion. Making the parameter required would force a project into callers that may not have one. Both places in Workspace2 then pass model. A test should check three things: an editor built with a project gets a completion provider on its editor, one built without a project keeps its default, and after FROM the suggestions come from the project's entities.